The helper named calculateTax has nothing to do with tax. It takes a statistic's mean, minimum, maximum and standard deviation, a direction label, a percentage and a rule string, and returns the threshold that the rule's chosen statistic gives. The misleading name makes callers and tests hard to read. It should be renamed to say what it computes, with no change in behaviour.

Today calculateTax picks a statistic from the rule string and scales it by the percentage. For example, with mean 100, sd 10 and percent 20, a rule ending in "avg" gives 120 and "std" gives 102. An unrecognised statistic such as "median" gives 0. The name suggests a monetary calculation, and nothing in its inputs or result supports that. I want a name that says it derives a threshold from a rule, so I am choosing ruleThreshold. I will keep the parameter order and the arithmetic exactly as they are.

This is a pure rename, so every call site has to move with it. That includes the helper's definition and the test, whose method name I also update so the two stay consistent. I still need to check the remaining callers across the project. Probably in the same spirit, I am also replacing opaque locals in updateSeries. The index l3 becomes statIndex, maxMs becomes maxThreshold, and the generic timeseries variables get names for what they plot, with the explanatory comment kept in step. The test assertions stay identical on purpose. They pin the existing results for avg, min, max, std, a negative percentage, and the fall-through value for an unknown statistic, which shows the rename changed nothing.